The UI tests across the suite still cast every `findViewById` result, for example `(PullToRefreshListView) list.findViewById(...)`, `(ActivityTitle) entry.findViewById(...)` and `(ListView) groups.findViewById(...)`. The lookup already returns the type the receiving variable, return type or parameter asks for, so these casts are noise and draw redundant-cast warnings. Please remove them wherever the target type is clear, so the tests read more simply and the warnings go away. The tests should behave exactly as they do now.

`findViewById` on `Activity` and `View` is probably declared generic in the SDK we compile against, returning whatever subtype of `View` the context expects. The casts in these tests are therefore redundant. Examples are the `PullToRefreshListView` casts fed to `Wiki.titles`, the `ActivityTitle` cast before `titleSearch.performClick()`, and the `PullToRefreshListView` assigned to `rows`. The same pattern runs through the circle, question, discover, event, chat, vote and article tests and the `Subscribe.pullUp` helper. Removing the casts changes no behaviour. The runtime check simply moves into the inferred generic call, and a view of the wrong type still fails with a `ClassCastException`.

I only drop a cast when the result lands in a typed target: a local variable, a return statement, or a method parameter. Where the code calls a method directly on the lookup, as in `((TextView) row.findViewById(R.id.tv_content)).getText()`, inference has no target and would yield a plain `View`, so those casts stay. Casts on other calls, such as the `ConnectivityManager` returned by `getSystemService`, are a separate matter and I leave them alone.

The one risk is passing the lookup straight into a helper such as `Wiki.titles` or `Circle.loaded`. If a helper were overloaded for several view types, the call could become ambiguous or resolve to a different overload. I should check those helpers' signatures before removing the casts there.

There is no new behaviour to test. The check is that the test sources compile without the redundant-cast warnings and that the existing tests still pass unchanged.